The reader's catalogue tabs (thumbnails, outline, bookmarks, semantics) each report a user's choice back to the reader through differently named callbacks. They should all report through one shared navigation contract, so one catalogue dialog can host every tab and handle page jumps and semantic selections the same way.

Today SemanticFragment's handler calls listener.showReferences with the page-to-GraphicUnit map when msg.what is 1, and listener.navigateTo(0) when msg.what is 2. Its siblings each use their own names: OutlineFragment calls navigateTo, ThumbnailFragment calls onPageSelected, and OfdBookmarkFragment calls jumpToPage. Because each tab speaks its own vocabulary, a single host has to implement several near-identical interfaces. I'm moving every tab onto the dialog's NavigationListener, so page jumps become onPageJump and the semantic map becomes onSemanticsSelected, which takes a non-null map. The existing pageMaps null check already guards that.

On the adapter, I'm also switching the registration call to setOnItemClickListener. SemanticAdapter must expose that method, so it probably changes alongside. The fragment's listener field type also needs to move to the new interface. A test should check that a semantic click delivers its map through onSemanticsSelected and that the msg.what 2 path still jumps to page 0.